When a read spans several passes and a later pass reaches end of file, TestStripeReader's read returns -1 and throws away the bytes the earlier passes already counted. A read that gets partial data before hitting end of file should report those bytes. It should return -1 only when nothing was read at all.

Today read works from _fileOffset and loops in passes. Each pass computes size as the lesser of rsize and what is left before fileSize, then adds it to readbytes. If size comes out at or below zero, it returns -1 at once. That check runs on every pass, not just the first. So a read that collects bytes in earlier passes and only runs out on a later one reports -1, as if it were at end of file. A caller would then drop data it really got. The fix is to return readbytes when it is positive, and -1 only when it is zero.

I keep the check inside the loop rather than moving it before the loop. That way the early exit for a later pass still works. I also update the Javadoc to say -1 means the first pass found nothing.

A test should cover three cases. A read that starts exactly at fileSize returns -1. A read that asks for more than remains returns exactly the remaining count. A read that ends exactly at end of file returns the full count.